In the in-app web view, the forward button stops working once a page load starts and never comes back, even after the page finishes loading. The back button recovers fine. The forward button should be usable again whenever loading completes, so users can move forward through their browsing history as they expect.

In WebViewActivity's load-complete branch (guarded by backButton != null), backButton is re-enabled and both buttons get their selector backgrounds back. forwardButton only gets its background reset and is never re-enabled. Something earlier in the load cycle probably disables both buttons while the page is loading. So after any reload the forward button looks normal but stays disabled. The fix is to call setEnabled(true) on forwardButton next to the existing backButton call, using the same branch and the same null guard.

The test goes back from food.html to timetable.html, then taps btn_bottom_more_forward and confirms food.html is shown again. It then drives the shadow WebChromeClient directly. Progress 10 should leave the forward button disabled, and progress 100 should enable it, with a "wait 0" after each so posted work runs. I also want to pin down the exits. Two backs should land on MainActivity. Then I open gvHome item 0, follow a link to food.html and tap 关闭, which should also return to MainActivity, so closing still works from a page opened through a link.